The tests call lock-state queries by names with an unexplained "2" suffix, such as isEntityLocked2. These names hide what the methods do and make tests harder to read and maintain. The tests should call the plainly named lock-state API instead.

Right now the screen tests check lock state through preferences.isEntityLocked2. One check is for the "manage_apps" entity after the checkbox is cleared and the controller is paused. Another is for "com.example.game" after an item click in the app list. The "2" suffix says nothing about how this method differs from anything else. Other tests use the same pattern in AppsDatabase helpers like insertRACMiscEntry2, setCurrentTime2, getAppStatusDetails2 and getCurrentTime2. The push service is also driven through unclear single-letter methods a and b, with a message of the single-letter class d. The goal is readable names across the test suite, so the suffixed lock-state method goes back to isEntityLocked here.

This is only a rename. The arguments and the assertTrue/assertFalse expectations stay the same, so the tests still check the same behavior. The renamed method in LockerPreferences has to exist under its new name. I still need to look at whether any plain isEntityLocked overload already exists with different meaning, because a clash could silently change what the tests check. Every other caller across the tests and production code must move together so the build compiles.